When a search result page is opened while the search box is empty, it stops refreshing. But typing a word and pressing done does not search until the user pulls to refresh. Searching should run as soon as the word is entered.

Right now each result fragment's doSearch only reruns when its stored keyword is non-empty and differs from the box. The comment gives the reason: a non-empty keyword meant refreshData had run, so refreshLayout was set. When the page opens with an empty box, the refresh from prepareView probably runs with an empty keyword, so the stored keyword stays empty. After that, doSearch bails out for good. The test worked around this by calling refresh.autoRefresh() by hand, as if the user had pulled.

What actually matters is whether refreshLayout exists. So I'll guard on refreshLayout being non-null and the keyword differing from the one last sent. Before prepareView runs, refreshLayout is null, so the autoRefresh in prepareView still does the first search. The discount, convenient and friend-circle fragments all share the old condition, so all three change, along with their comments. The test drops the manual pull and should still see the list fill after done.